The delayed reset action that applies a pending change no longer builds against the reworked screen state. The selection is now read and written through accessor calls, and the selected order is copied with an explicit field mask. The action should still advance a step-0 selection to step 1 after 280 ms with the pending change applied.

Today `ResetStatusWithPendingAction` waits 280 ms and reads `viewModel.selectedItem`. If that selection is non-null and at step 0, it writes back `ActionDialogs.adjustState(current.copy(step = 1), pendingChange)`. `ScreenState` now exposes `getSelectedItem()` and `setSelectedItem(...)` instead of a property. The selected type is `OrderFlow`, whose `copy` takes every field positionally plus a mask in which a set bit keeps the current field. `SimpleState` also has to be imported from `app.craft`. So the property accesses and the named copy both break.

I am following the sibling `ResetStatusAfterDelayAction`. It calls `OrderFlow.copy(it, 1, …, 262140)` on the re-read item, and I am using the same remaining arguments so both reset actions stay consistent. I still need to confirm that 262140 leaves only the step field replaced. The null passed alongside it must not wipe anything.

The step-0 and null guards stay as they are, and so does the call to `adjustState` with `pendingChange`. A test should delay past 280 ms and check three things: a step-0 selection ends at step 1 with the pending change applied, its other fields are unchanged, and a null or non-zero-step selection is left untouched.